The manager builder offers no way to attach an initialization listener or a consent flow. The public `CAS.ManagerBuilder` interface now promises `withInitListener` and `withConsentFlow`, but the implementation keeps both values behind private setters, so callers cannot supply them and the builder no longer satisfies its interface. The same class also calls error-reporting and debug-check helpers by names the shared services no longer use. It needs to build cleanly against both again.

Right now `ManagerBuilderImpl` holds `initializationListener` and `consentFlow` as public-read, private-set properties, and nothing assigns them. `build` still reads `initializationListener`: when `AdServices.findManager(casId)` returns an existing manager, it logs that the ID is already initialized if debug mode is on, and then hands the listener to that path. Because nothing can set the listener, that branch can never notify anyone. The interface now declares both methods, so the class won't compile until it overrides them.

I'll add the two overrides next to their properties. Each assigns its value and returns `this`, matching the fluent style of the other builder methods. Both take nullable values, so a caller can clear an earlier setting, and the last call wins. Keeping the setters private and exposing only these methods keeps every assignment going through the interface, rather than opening the setters to any code that holds the concrete type.

The same class still calls `ErrorReporter.report` in the second-process branch and `AdServices.isDebugLoggingEnabled()` in the existing-manager branch. Other files already use `ErrorLog.log` with the same argument shape, and `AdsSettingsImpl` uses `AdServices.isDebugMode()`. I'll switch this file to those names. The arguments and messages stay as they are, and any leftover callers of the old names still need a look.

Tests should cover four things:
- Each `with…` method returns the same builder.
- Each method stores its value, and passing null clears it.
- The duplicate-ID branch prints its debug line only when debug mode is on.
- That branch still hands the listener on for the existing manager.